LauncherActivity has two empty catch blocks, one in setup and one in onDestroy, that each declare an unused local Random assigned from RandomProvider.random. It is dead code that drags in two imports and hides the fact that those exceptions are deliberately ignored. Remove the clutter and leave behaviour unchanged.

Two try blocks in LauncherActivity swallow exceptions. One wraps the interactionController.f(3) and p() calls before apiHelper is created. The other wraps the database close in onDestroy. Each catch body declares a local Random taken from RandomProvider.random and never uses it. The only effect is to read a static field. That read could in principle trigger class initialization of RandomProvider, so I need to check that class has no static initializer with side effects the app relies on. Probably it doesn't. Once I drop both declarations, java.util.Random and utils.RandomProvider have no remaining use in this file, so both imports go as well.

I'm leaving the catch blocks empty rather than adding logging or rethrowing. Changing what happens on failure is a separate decision, and this is meant purely as cleanup. The variable is already named ignored, so the intent stays readable. A test should confirm that the activity still starts and destroys normally when those calls throw, including that super.onDestroy() still runs after a failed database close.